When an image load fails while the silent flag is set, ImageLoadTask never calls back the listener. Callers waiting on the result get no answer at all. A failed load should always report a null bitmap to the callback, and silent mode should only suppress the "please check internet" toast.

In ImageLoadTask's post-load handling, a non-null bitmap goes to callback.onBitmapLoaded. The failure branch is guarded by `else if (!silent)`, so it both shows the toast and delivers the null bitmap only when the load is not silent. A silent failure falls through and does nothing. That is why the test in SharedUtilsTest currently expects the loaded list to stay at size 1 after the silent run. I'll restructure the branch so that any null bitmap reaches the callback, with only the toast nested under `!silent`. Moving the callback outside the `else if` is simpler than adding a separate silent branch.

The test then changes its expectations. After the silent failure, loaded grows to 2 with a null entry and ShadowToast still has no toast. The non-silent failure makes it 3, with a null third entry, and shows the check-internet toast.